When the repository call that adds the user's prompt and fetches the reply fails, the exception escapes the prompt flow. The chat is left with the pending state and no feedback. A failed fetch should instead show a generic error message in the conversation, like any other response.

In promptCoroutine, the prompt state is emitted on the UI coroutine, and then repository.addAndFetch(promptMessage) is called directly. Any failure, such as a network error or a parse error, propagates out of the coroutine. The later steps never run: the check on the first message, the move to the ADD state, and the response analytics. The comment says error responses already travel that path, so the simplest fix is to turn the exception into one.

I'll wrap the call in a try/catch. On failure, newMessages becomes a single ChatMessage.ErrorData built from the localized generic_error string through Framework.getString, with an empty second argument. That needs the R and Framework imports. The rest of the function then handles it like a server-side error. I'm catching Throwable broadly. Whether coroutine cancellation should be rethrown instead of shown as an error probably needs a look. A test should force addAndFetch to throw and assert that the emitted messages contain exactly one ErrorData with the generic error text.